The poi-detail result for entrance pictures and comments only records which place it was asked for. The pictures and comments the service returns are never read, so nothing can show a place's entrance pictures or its comments. It should expose them.

FrontAndCommentsResult extends BaseModel and keeps only poiId. The comment on poiId says the asker sets poiId and the answer doesn't carry it. Whatever the service returns for pictures and comments is dropped, so callers have nothing to read. I'll add a list of fronts and a list of comments with getters. Each front is a small @Keep static nested class holding smallPicUrl. @Keep matters because the class is probably filled by reflection-based JSON parsing, and shrinking must not strip or rename its field. I'll type comments as List<Object> for now. So far a caller seems to need only whether comments exist or how many there are, so a typed class can wait.

The field names probably have to match the JSON keys, and that needs checking against the service. When the answer lacks either key, the getters return null, not an empty list, so callers must guard against null. A test should parse a sample answer and check that getFronts() yields the smallPicUrl values and getComments() has the right size. It should also check that both are null when the keys are missing.